On the transport feedback page, the address the user enters is lost: leaving the page and coming back, or submitting, does not keep it. Going back from that page also leaves old summary, address and date values behind. The transport page should keep its address and clear its stored fields the way the regular second page does.

Today the presenter's save routine stores only the pictures for FeedbackTransportFragment, relying on the page to persist the rest. The page probably handles summary, description and date itself but not the address, so the address never reaches preferences. The clear routine, meanwhile, only resets summary, address, date and related fields when the view is a FeedbackFragmentPage2. For the transport page it falls through, so stale values survive into the next attempt. I'll widen the clearing branch to include FeedbackTransportFragment, and in the transport save block add a call that stores view().getAddress() alongside the pictures.

Saving the address in the presenter mirrors how pictures are already handled and avoids touching the page's own save logic. I should confirm that the transport view actually implements getAddress and that the page itself does not also write the address, to avoid conflicting writes. A test should set an address on the transport view, trigger save and check the stored address. A second test should trigger the clear path from that view and check that the summary, address and date are all empty.